Podcast rows in the list keep observing their favorite state forever. Each rebinding creates a new presenter whose observer is never removed, so observers leak and stale rows keep reacting to changes. Favorite observation should end with the row or view lifecycle.

Right now PodcastsItemPresenter calls isFavoriteLD.observeForever(favoriteObserver) in its init block. The adapter builds a fresh presenter every time a row binds. Nothing removes those forever-observers, so each rebind of a recycled row leaves another observer attached to the favorites LiveData. The old presenters stay alive and keep updating their isFavorite state. I drop the init-time observation. In the adapter, I call item?.onUnbind() on the row's previous presenter before replacing it. Then I observe the new presenter's isFavoriteLD with the adapter's lifecycleOwner, so the LiveData drops it when that lifecycle ends.

The presenter's onBind still falls back to observeForever when lifecycleOwner is null. I need to check that it doesn't also register when an owner is set, or the row would observe twice. I also need to check that onUnbind really removes the observer. A test should rebind a row several times and confirm that only the current presenter is observing.